The response parsers, starting with ResponseTransferInnerFee, still log their parsed fields through CommonUtils.log, while logging is now meant to go through AppUtil.log. These parsers should log through AppUtil.log instead, with the same messages, so that one logging helper is used throughout.

Right now ResponseTransferInnerFee fills serviceType, messageCode, description, seqNumber and fee from rawValues. It then writes a start banner, four field lines and an end banner through CommonUtils.log. The banner text says "ResponseTransferInner" and not the class's own name. I'm keeping that wording unchanged so the output only switches helpers, even though it is a bit misleading. The job is to point every one of these calls at AppUtil.log. The parsing and the returned object stay exactly as they are.

The same block appears in many sibling parsers: ResponseTransferInner, ResponseCallCharge, ResponseDeletePayee, ResponseBankRemit and others. So I'll change all of them the same way rather than add a shim around CommonUtils. Probably the imports need updating, and AppUtil.log still needs a check that it takes a single String. I also want to look at any remaining CommonUtils callers. A test should check that the parsed fields are unchanged and that the log output uses the same message strings.